When the motion service is torn down without first receiving a stop message, for example when the system destroys it, the camera it opened may stay held, which blocks other apps from using it. Destroying the service should always release the camera, and a test should guard this.

Existing tests in MotionServiceTest start the service and stop it through its message interface. Nothing checks what happens when the service is destroyed directly, the way the system can kill it. If the camera is released only on the stop path, onDestroy probably leaves it open. I still need to look at MotionService's onDestroy and make sure it releases the camera itself, and that this is harmless when a stop already released it.

The test starts the service with "1", takes the most recently opened camera from CameraFeed.lastOpened(), and wraps it in a Robolectric ShadowCamera so it can check isReleased(). It then calls controller.destroy() with no stop message. It sets controller to null so the teardown does not destroy the service a second time. What it has to pin down is that the camera is released after destroy alone.